The ad activity classes have small readability problems. The static clearCachedAd helper returns a value that is always null, which misleads callers. Scheduling the close button takes three statements where one would do. I want these cleaned up with behaviour unchanged, so the code is easier to maintain.

In DIYAdmobActivity, clearCachedAd sets the static cachedAd to null and then returns null with an AdmobExpressAd return type. No caller can get anything useful from that value, and the signature suggests something is handed back. I'll make it void. Before that I have to check every call site across the project and make sure none uses the return value, for example by assigning it. The sibling activities have the same pattern (the Facebook and full Admob clearCachedAd, and clearFirstRun), so I'll clean those up in the same way for consistency.

The close-button scheduling builds a DIYAdmobShowCloseTask, a main-looper Handler and a postDelayed call in separate locals that are used only once. I'll fold them into a single expression with the same 2000 ms delay and the same target, so behaviour stays the same. There's no logic to test beyond the close button still appearing after the delay and the cached ad being cleared. A compile of the call sites is the real check.